Several fragments start flow collection with the fragment's own lifecycleScope. After a view is destroyed and recreated, for example on back-stack return, old collectors can outlive their view. They pile up and touch a stale binding. Collection should be tied to each view instance, so nothing leaks or duplicates across view recreation.

In CommitFragment, the attachments collector and collectUiState both launch on the fragment's lifecycleScope and then call repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment survives, the outer coroutine is not cancelled. Once the fragment is started again, the old repeatOnLifecycle block resumes. View setup probably runs again and launches a second one, so the work duplicates, and the old collector may update a binding or adapter from the dead view. Scoping to viewLifecycleOwner.lifecycleScope cancels everything in onDestroyView, though repeatOnLifecycle still follows the fragment's lifecycle. Switching to launchWhenStarted would not fix it, because it also suspends rather than cancels.

The same pattern shows up in ReminderSettingsFragment and in the three date/recurring collectors of CommitEditFragment, so I am changing those too. This only works if each call runs after the view exists, so I should check where collectUiState is called. A test should replace the fragment, pop it back, emit a value, and assert it is handled once, against the current binding.